The dictation screen sometimes stays silent when its first word appears. This happens on opening it and again after another HSK level is picked. The first word should be read aloud as soon as the level's words have loaded, so the learner has something to write down without tapping play.

The auto-speak effect in DictationScreen is keyed only on currentIndex and isFinished. Its body speaks only when the screen is not finished, not loading and has a current word. On opening, and after a level change, the index probably stays at its first value while isLoading goes true and then false. When the effect runs during loading, it skips speaking. When the words arrive, neither key has changed, so the effect never runs again and nothing is read. The fix is to add isLoading as a third key, in both the Compose source and the compiled DictationUiKt that calls the effect helper with three keys. I prefer this over resetting the index or forcing a dummy key, because loading is exactly the event that matters. The existing guard in the body still keeps the effect quiet while loading.

The test opens dictation and waits for "第 1 / 10 题", then records what was spoken. It then picks HSK 2 from the level menu and waits for "HSK 2 ▾" and the first question again. It asserts that both spoken texts are non-null and that they differ. Requiring them to differ shows that speech really happened for the new level and is not left over from the first one.